The presenters that build login, registration and password-reset requests name their encrypted values inconsistently and sometimes misleadingly. In the email registration presenter, the encrypted passport name sent as the "key" parameter is held in a variable called pwdTourist, and the encrypted password is called pwdPassport. Other presenters use names like passward, account, infojObject and jsondData. I want local names that match the request parameters they feed and have no typos, so readers can see at a glance what gets sent. Request behaviour must not change.

In regisitLogin the passport is RSA-encrypted into pwdTourist and sent as "key". The password is encrypted into pwdPassport and sent as "password". The registration method also calls its encrypted password pwdPassport. That name suggests an encrypted passport name, which it is not, and it is easy to misread when checking that each parameter gets the right value. The same problem shows up in ResetPwdPresenter, where the encrypted passport name is called passport and sent as "key", and in TouristTipPresenter, where the names are passward and account. FacebookLoginPresenter and GoogleLoginPresenter have misspellings (infojObject, jsondData).

I'll name each local after the parameter it feeds: pwd for the encrypted password, key for whatever is sent as "key". Choosing a different descriptive name for each presenter would bring back the drift. Parameter-matching names are short and uniform, and they make a wrong pairing stand out. In the registration method, keyGameId is encrypted but never sent in the request builder. I'll leave it as it is, because this is a rename only. In TouristTipPresenter the decoded plain password can take the name password, since it no longer clashes with anything.

Nothing else should move. Parameter names, values, the catch blocks that log and go on with empty strings, and the "type" values all stay the same. Each rename has to cover every use in its method, or the build breaks. That is the main thing to check. There is no new logic, so there is little to test. A useful check would capture the posted parameters for regisitLogin and registration and assert that "password" carries the encrypted password and "key" carries the encrypted passport, the same as before.